The traffic info list in TrafficInfoView is sorted with two comparators that break the Comparator contract. Two type "2" items, or two items that are not type "2", can each claim to come first. This can make Collections.sort throw "Comparison method violates its general contract" or give an unstable order. Type "2" messages should reliably come first, ordered by occurrence time, and the rest should keep a sensible order.

The first comparator returns -1 whenever lhs is type "2", even when rhs is also type "2". So compare(a, b) and compare(b, a) both return -1, which is not antisymmetric. I make it return 0 when both are "2". It still returns -1 or 1 when only one side is "2", and otherwise compares getMessagetype() strings. The second comparator is worse: for any pair that is not both type "2" it returns 1 no matter the order. That is inconsistent and can scramble what the first sort produced. Java's TimSort may also detect it and throw.

I keep the two-pass structure rather than merging into one comparator. The second pass now orders two type "2" items by getOcctime(), puts a lone "2" first, and returns 0 for other pairs. Because Collections.sort is stable, those pairs keep the first sort's messagetype order. I update the comment to match. Tests should check that type "2" items come first in occtime order and that others stay in messagetype order. A large mixed list should sort without an exception. A null messagetype or occtime would still fail, which probably needs a look.